When a second MainActivity sets up ads, its banner is still built from the context of the first MainActivity that created the shared AdManager. That can be a stale, finished activity, so the banner is tied to the wrong screen and keeps an old activity alive. Each MainActivity that initializes ads should have its banner built from its own context.

In the AdInitListener2 path, AdManager.instance is created only when it is null, and its context is set at that moment. Every later call reuses the instance unchanged, so adManager.context stays pointing at whichever MainActivity got there first. The AdView is then built from that adContext, not from mainActivity2, while the banner is placed in mainActivity2's FrameLayout from viewBinding.first. The consent block that follows already reads from mainActivity2, so only the banner context is off.

My fix keeps the single shared instance and, right after fetching it, assigns adManager.context = mainActivity2 on every call. Then adContext, and so the banner, always comes from the current activity. I am not dropping the shared instance or building the AdView straight from mainActivity2, because other code probably reads AdManager.context and should see the current screen too. That needs a look. The trade-off is that the manager now follows the latest screen, which is what I want. The comments here and the class doc on AdManager have to say this instead of "first screen wins". A test should start two activities one after the other and check that the second banner's context, and AdManager.instance.context, is the second activity.